The re-login switch on an expired session compares the user type against bare numbers 1 to 4. This repeats across many services, where readers must guess which number means application, user, device or anonymous. The code should state each auth kind by name, so the mapping is readable and stays consistent everywhere.

In the session-expiry branch, the switch on auth.getUserType() maps 3 to loginAsDevice, 1 to loginAsApplication, 2 to loginAsUser and 4 to loginAsAnonymous. Any other value falls through, and the retry uses the token it already has. The numbers carry no meaning on their own. The same switch is copied into many other services, in different case orders, so a mistake in one copy would be easy to miss. I plan to switch on the named constants of GeoQAuthenticate: REGISTERED_MOBILE_AUTH, APPLICATION_USER_AUTH, REGISTERED_USER_AUTH and ANONYMOUS_AUTH. An enum would mean changing getUserType and every caller. Named int constants keep the current signature.

For Java to accept them as case labels, the constants must be compile-time int constants, meaning static final ints with literal values. Their values must match the old numbers, 1 for application, 2 for user, 3 for device and 4 for anonymous, or behaviour silently changes. I'll check how GeoQAuthenticate declares them. The other services with this switch get the same replacement. A test should pin each constant to its expected value and confirm that every user type calls the matching login method.